When the next page of uploaded photos fails to load, the last photo already in the list disappears. The loading/retry row takes its place instead of appearing below it, so the user loses sight of a real photo. The retry row should be added as an extra item after the final photo, and every loaded photo should stay visible while loading or retrying.

Right now the footer has no slot of its own. getItemCount returns only uploads.size(). getItemViewType gives type 2 to position uploads.size() - 1 whenever showingLoadingFooter is set, so the last upload is rendered as the footer. showLoadingFooter only flips the flag and notifies nothing. removeLoadingFooter and showRetry both call notifyItemChanged on that last upload index. So with a footer and one more photo on screen, the user sees one photo and a retry row where two photos should be.

I'll make the footer a real extra position. The count becomes uploads.size() plus one while the flag is set, and type 2 goes to position uploads.size(). Because the item count now changes, show and remove have to send notifyItemInserted and notifyItemRemoved at uploads.size(). Both need a guard on the current flag so that repeated calls don't send inserts or removes that don't match the count. showRetry should only notify the footer position while the footer exists; otherwise it would point past the end. The null-uploads path still returns 0. I still need to check the bind code for type 2 and anything that clears the list while the footer is up. A test should open the screen, go offline so the next page fails, and check three items: the second row still shows the last photo's text and the third shows the retry control as visible.